The builder revival pumpkin and the builder scaffold exist in the registry, but both behave as plain, inert blocks. Setting a revival pumpkin on a golem chest whose golem has died does nothing, so a lost golem cannot be brought back. The scaffold likewise has none of its intended behaviour. The andesite golem set also lacks its corral gate block. The pumpkin should revive the golem and tie it to its chest, the scaffold should act as a scaffold, and the gate should be placeable, so the golem content works end to end.

Right now the block registry creates builder_revival_pumpkin and builder_scaffold with Block::new, typed as BlockEntry<Block>. That is why placing the pumpkin does nothing. The onPlace override in GolemRevivalPumpkinBlock never runs, because the registered block is a vanilla Block and not that class. The revival logic in GolemRevivalPumpkinBlock checks the block below for a chest whose GolemKind it knows. It also checks for an AndesiteGolemChestBlockEntity with no live golem. If both hold, it creates the golem of that kind, removes the pumpkin, places the golem centred on top of the chest, calls setChest and links its UUID back. None of that is reachable until the entry points at the real class. The scaffold has the same problem.

The fix is to register these entries with their own classes. The registry entry decides which Block instance the world holds, so this is the most direct place where the behaviour can be attached. I could catch block placement in an event listener and test for the pumpkin's registry name. But the block class already overrides onPlace, so that would duplicate the wiring. I also change the generic type of each BlockEntry so that callers can reach the specific class without a cast. Code that treats these entries as a plain Block still compiles, because the new types are subclasses. I still need to check any code that compares or casts them.

I also register andesite_corral_gate next to the other andesite entries, backed by its own block class. BuilderScaffoldBlock and AndesiteCorralGateBlock have to exist in the andesiteGolem package with a Properties constructor, and I need to confirm that. The new gate probably also needs a blockstate, model, loot table, item and language entry. Those resources need a look, because the block would otherwise show up missing-textured or nameless.

For edge cases, a pumpkin set on a chest whose golem is still alive, or on anything that is not a known golem chest, simply stays as a placed block and spawns nothing. That should be made clear. If GolemKind has no entity type that yields an AndesiteGolem, the pumpkin also stays put. A test should place the pumpkin on a golem chest with no golem and check four things: the pumpkin is gone, one golem stands at the chest's top centre, and the chest and golem point at each other. It should also check that nothing happens when the linked golem is alive. Further tests should confirm that the scaffold entry resolves to BuilderScaffoldBlock and that the corral gate registers and can be placed.